The patient option chat screen is still written against older names in the shared API client and the patient option pager. Its refresh request and its handling of patient group events need to keep working now that those APIs use different names. Otherwise the screen falls out of step with the rest of the module.

Right now doRequest in PatOptionChatActivity asks ApiClient.getInstance().getPatManager() to start the patient list request. In the event handler, for event types -1 and 0, it calls onBack on the PatGroupOptionPager and onEvent on the PatOptionPager. The group option activity has already moved to getPatService() on its ApiClient, so the patient request here should go through getPatService() too. The pager's callback for these events is probably onBack2 now, so onEvent has to become onBack2 with the same event.type argument.

This is a straight rename. The switch keeps its shape: cases -1 and 0 still refresh both pagers identically, and the default branch stays as it is. I still need to look at whether the ApiClient imported here is the same class the group activity uses, and whether anything else still calls getPatManager() or the old pager method. A test should check that both event types reach both pagers and that doRequest fires the patient request exactly once.